The address item click handler decides whether the list was opened to pick an address by comparing the activity's action against a bare literal 1. That magic number hides the meaning and can drift from the activity's own definition. The check should express the pick-address mode by name.

Today AddressItemClickListener.onClick tests 1 == this.adapter.mContext.action. Only the comment says that action 1 means the list was opened to pick an address. If it matches, it builds an Intent carrying addrId and consignee. The meaning of 1 lives in AddressListActivity, where the action field belongs, so the adapter is repeating a value the activity owns. If the activity ever renumbers its modes, this check silently breaks. I want to compare against AddressListActivity.SELECT_ADDR instead, which means importing the activity class. I still need to confirm that this constant exists there with value 1, or define it there, so the behavior stays the same.

The other choice would be a local constant in the adapter package. That copies the coupling rather than removing it, so referencing the activity is better. Other places that set or read action with literals probably deserve the same treatment and still need a look. A test should check that clicking an item while in select mode still returns an Intent with addrId and consignee, and that other actions do not.